Several data-pack loaders name the argument of `load` `locale`, but it is really the name of the file that `load0` reads. The item special-shop group loader has this problem, and it also uses unclear local names like `temp` and `issg`. Its comment says all seven item types are added twice when two rows share a level, but that overstates things when a weight is zero. Anyone reading or calling these loaders is misled about what they take and what they build. The naming and comments should match the real behaviour, and loading results must stay exactly the same.

Right now `load(String locale)` passes its argument straight to `load0`. It groups the parsed `ItemSpecialShopGroup` rows by `getAccountLevel` into a map called `temp`. Then it builds one `RandomValueProvider.forWeights()` per level in a TreeMap and adds the seven getters under fixed `ItemType` values for each row, `issg`. Nothing in that flow uses a locale. The value is a file name, and the name `locale` suggests a lookup key that does not exist. `temp` and `issg` say nothing about what they hold.

The fix is purely descriptive. I rename the parameter to `fileName`, which matches `LootDropLoader` and `ItemSpecialShopWeightLoader`, since they already take `fileName`. I rename `temp` to `groupsByLevel` and the loop variable to `group`. I could leave the names alone and only fix the comments, but then the parameter would still contradict what the comments say. I won't restructure the loop or replace the TreeMap either. The NavigableMap contract, with floor-style lookups by level, is what callers depend on, and this is not a behavioural change.

The comment about duplicate levels needs care. The weight loader's comment says no record is skipped, with no filtering on its level values. So that comment does not settle whether a type with a zero weight is added in this loader. The claim "each of the seven item types is added twice" should then be limited to types with a positive weight. I still need to check `RandomValueProvider.add` to confirm it really drops non-positive weights under `forWeights`, so the comment doesn't swap one wrong statement for another.

The same `locale` to `fileName` rename belongs in the other loaders that still use it, such as `FirstUnitsGenerationLoader` and `ItemPartsLoader`, along with their header comments. I'll make the sibling loaders' local names consistent too. Tests should show that nothing changes in behaviour. Rows sharing a level should feed one provider. Separate levels should get separate providers. Map keys should come back sorted. A type with zero weight at some level should never be picked from that level's provider.